The suspend-lambda classes across the app, the download helper included, are typed against opaque names like gXA_2, kAg_2, c and ox_2. That makes it hard to tell they are ordinary coroutine bodies taking a scope or argument and a continuation and returning Unit. Each file needs a look to decode the types before anyone can reason about it. The wanted outcome is for these classes to read in terms of the standard Kotlin coroutine types, with no change in what they do at runtime.

DownloadFile extends app.coroutine10.AH_2 and implements Es.gXA_2. Its create and constructor pass a ts.kAg_2 continuation. Its invoke casts the first argument to Zt.c and the second to kAg_2, builds a fresh instance and runs invokeSuspend with ox_2.h. Reading it alongside the sibling lambdas, the roles are plain. gXA_2 is the two-argument function interface, kAg_2 is Continuation, Zt.c is the CoroutineScope, and ox_2.h is Unit's single instance. The base class AH_2 is the suspend-lambda base, and its constructor still takes an arity of 2 and the continuation.

I'll do this consistently across the classes rather than commenting each file. Here I swap the imports for AbstractSuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit, and drop the unused kAg_2, ox_2 and c imports. create, invoke and the constructor get the readable types. The behaviour stays the same: invoke still ignores the first argument apart from the cast, still creates a fresh instance, and still starts the body with Unit.INSTANCE.

The T3.fxa_2 import remains in this file. I'm leaving it alone for now because I'm not sure what it does here. In the other lambdas, the kBX call becomes ResultKt.throwOnFailure, so the DownloadFile body probably deserves a check for the same thing. Renaming AH_2 to AbstractSuspendLambda is a project-wide edit, so every subclass has to move at once for the build to pass. A test should pin down that invoke with a CoroutineScope and a Continuation still returns Success with the file Uri, or a Failure when copying throws, and does not propagate the exception.